The pinstripe painter only ever draws horizontal stripes. The painter has an angle setting with options for vertical and both diagonal directions, but choosing any of them changes nothing: the component still gets the same horizontal bands of the two line colors. Users who pick vertical or slanted pinstripes reasonably expect to see them. Stripes should follow the chosen angle while keeping the configured widths, colors and alpha for both line kinds. Horizontal output should look exactly as it does now, and the pattern should stay anchored at the component origin.

Right now the paint routine builds one texture tile that is 20 pixels wide and lineA_width + lineB_width tall. It fills the top lineA_width rows with colorA and the rest with colorB, wraps the tile in a TexturePaint, and fills the inset area. Nothing in that routine reads `angle`, so the VERTICAL, BACKSLASH and FORWARDSLASH settings do nothing. The fix has to pick the tile's shape and content from the angle.

For vertical stripes the horizontal tile just gets transposed: `period` wide and 20 tall, with two fillRects for the colorA and colorB columns. For diagonals I could rotate the Graphics2D before filling, but a rotated texture would tile with visible seams unless I fiddle with the anchor rectangle. I also don't want the origin anchoring to change. A cleaner option is a period×period tile where each pixel's color depends on its diagonal index. For FORWARDSLASH that index is (x + y) mod period, and for BACKSLASH it is (x − y + period) mod period. A pixel gets colorA when the index is below lineA_width and colorB otherwise. A tile built this way wraps seamlessly in both directions. Setting pixels one at a time with setRGB is fine because the tile is tiny. The packed ARGB from Color.getRGB carries the alpha I already built into the colors.

The tile size can't be hardcoded any more, so the anchor Rectangle passed to TexturePaint has to use the computed tileW and tileH. Any value of `angle` other than VERTICAL or the two diagonals falls through to the existing horizontal branch, so horizontal output stays the same. A period of zero still makes image creation throw, as before. Also, the diagonal stripes come out at 45 degrees, and their thickness measured across the stripe is smaller than the nominal pixel widths. That is probably acceptable for pinstripes.

A test should paint each angle into a small image and check pixels. For horizontal, rows 0..lineA_width-1 are colorA and row lineA_width is colorB. For vertical, the same holds with columns. For the diagonals, the colors should be constant along the matching diagonal and repeat with the period. The alpha should also be checked.